The widget test checks that tapping a note row opens the app on that note by reading the main view model's current note and UI-state flag. That describes how the app wires things internally, not what the user sees. If the hand-off from the main screen to the editor changes, the test can break even though the behaviour is right, or pass even though no editor appears. It should instead confirm that tapping the "Later" row shows the note editor with that note's title filled in.

Right now the row-click part of the test takes the started intent, builds MainActivity from it, and fetches MainViewModel through a ViewModelProvider. It polls up to 300 times, sleeping 10 ms and idling the main looper, until currentNote is set. Then it asserts the title is "Later" and that uiState holds TRUE. The comment there says MainFragment opens the editor based on uiState. So the test relies on that mechanism and never checks that navigation actually happened. Nearby work is reshaping the editor's reminder handling and how tests reach the editor, so probably I should not tie this test to those view-model fields.

I'll look at what is on screen instead. After setup, I find the nav_host_fragment, go through its child fragment manager, and take the primary navigation fragment. I poll up to 100 times, sleeping 20 ms and idling the looper, until that fragment is a NoteEditFragment whose noteTitle has some text. Then I assert that noteTitle reads "Later". Waiting for non-empty text, not just for the fragment to exist, matters because the note is loaded asynchronously, so the editor can appear before its title is filled in. ReminderTest reaches the editor through the same primary-navigation-fragment path, so the two tests stay consistent. I can also pass getNextStartedActivity() straight into buildActivity.

If the editor never shows up, the loop ends with shown null or some other fragment, and the last line fails loudly: a null pointer if shown is null, or a failed cast otherwise. That is less tidy than an assertion message, but it is still a clear failure. For imports, ViewModelProvider and MainViewModel can go, and Fragment and NoteEditFragment come in. The test still depends on noteTitle being reachable from the test package, which I should confirm.